The Robolectric tests for the travel app's tabs and order flow each carry their own copies of the same helpers: logging in as the traveler, tapping a view by its text, reading the latest toast, idling the main looper until a server answer arrives, launching the next started activity, pulling a list up at its end. OrderPayTest even borrows these from DiscoverTabTest. The copies have drifted apart, so a fix made in one test class does not reach the others. The tests should share one set of helpers so that every test drives the screens the same way.

At present OrderPayTest logs in with its own code. It builds a bare Activity, runs a LoginTask for "traveler"/"travel123" against a TravelPreferencesImpl, waits on get(), then idles the main looper. For everything else it reaches into another test class. It calls DiscoverTabTest.toast(), DiscoverTabTest.idle() and DiscoverTabTest.tap(), and it opens each next screen with Start.launch(shadowOf(x).getNextStartedActivity()). MineTabTest keeps its own private tap, find, next, toast and await. ForumTabTest has another await and a hand-written touch drag for pulling up. MineTabTest logs in the same way, minus the final looper idle. The copies are already slightly different.

The fix is to make Start, which already has launch, tabIntents and texts, the one home for these helpers. OrderPayTest then calls Start.login, Start.toast, Start.idle, Start.tap and Start.next. That lets it drop its imports of Looper, LoginTask and TravelPreferencesImpl. The other way the code suggests would be to leave the helpers in DiscoverTabTest and widen their visibility. But that ties every test to one feature test's file and its setup, and it leaves MineTabTest's private duplicates in place. A neutral helper class already exists, so I'll put them there.

When the helpers move, their differences become choices I have to make. DiscoverTabTest.idle sleeps and idles twenty times at 100 ms each, no matter what. The await in MineTabTest and ForumTabTest stops early on a condition, with up to 100 rounds. OrderPayTest only needs a fixed settle after submitting, paying or commenting, so Start.idle probably keeps the fixed-loop behaviour. The pull-to-refresh case still needs the condition form, presumably inside something like Start.pullUpAtTheEnd.

There are edge cases in the shared helpers. Start.tap has to keep the rule MineTabTest uses. A matching view inside an AdapterView row is clicked through the list with performItemClick, and any other view is clicked through itself or its nearest clickable parent. OrderPayTest's "付款", "评论" and "提交" all rely on that. Start.toast must read the text from the custom toast view's cn.ralvonex.R.id.message, not from ShadowToast.getTextOfLatestToast. The order test keeps using getTextOfLatestToast for "评论成功！", so that check stays as it is. Start.login should idle the looper after get(). MineTabTest's version does not, and it is probably harmless to add. Start.next is just launch on getNextStartedActivity, so a test that checks getNextStartedActivity for null first still works. It consumes the intent the same way it did before.

Other files change along with this one. DiscoverTabTest loses idle, drag and its other helpers. ForumTabTest gets its forum screen from Start.tab(2) and reads the no-data toast through Start.toast. MineTabTest's settings screen becomes Start.press on the upbar button. Whatever still referenced the DiscoverTabTest statics has to point at Start instead, or it will not compile.

This is a test refactor, so the assertions themselves pin it down. The order-form validation toast, the pay screen's summary text and the unpaid answer keeping the pay screen open should all pass as before. So should the paid answer opening OrderDetailActivity, the tab filters in the order list, and the 500-character comment limit. In ForumTabTest, "20 27 27 " with the page_noData toast checks that the shared pull-up helper still waits long enough.